ConditionsChecker still runs on the old renderer API (RenderContext, ModelOptions, apply, and separate checkModel, checkDiagram and checkOther methods), while the other template handlers now use Node, Context and render. It needs to move to the new API so the conditions tag works like the other check handlers.

Conditions test an element's properties, so they only make sense for model elements. Today any kind other than Model or Diagram is cast to OtherTarget, which throws for targets of any other type. Diagrams and the project should get a plain "no match" result, with no cast and no condition test.

Today checkElement treats a null element or absent conditions as a match. Otherwise it switches on me.getKind(). Model is cast to ModelTarget, Diagram to DiagramTarget, and every other kind to OtherTarget before calling conditions.matches with the ModelOptions. That last cast throws for a target of any other type. The result is then compared with negated: with the default true, a match gives false. Outside callers reach all this through apply and three check methods, one per target type. The sibling handlers (DefaultValueCheckerRunner, HasValueCheckerConfig) now hand their checker to TemplateBuilder.processChecked, which asks ctx.isRejectedBy(checker, settings). So this checker has to expose the same shape.

I am moving to Node and Context and renaming apply to render, delegating to super.render. The three check methods become overloads of rejects for ModelTarget, DiagramTarget2 and ProjectTarget, which is probably what isRejectedBy dispatches on. Each stays the inverse of checkElement. Inside checkElement, the switch collapses to one test: the match result is true only when the kind is Model and conditions.matches on the ModelTarget cast holds. I pass null for the options because the conditions read the element's own properties. I still need to confirm that matches accepts null there. I prefer this to keeping a DiagramTarget branch, because the conditions have nothing meaningful to test on a diagram or the project, and the OtherTarget cast is the crash I want gone.

One edge case needs pinning. For a diagram or the project the match result is now always false, so with the default negated of true they are never rejected. With negated false they are always rejected. The null-element and absent-conditions path stays untouched. Tests should cover a matching and a non-matching model element under both negated values, a diagram target, a project target, and confirm no cast exception for non-model kinds. Other callers of the old method names still need a look.